The time sync service is hard to read and maintain because its reactive chains call operators through short letter names like d, j, a, b, c, e and g. Its retry helpers also return raw Publisher types. It is unclear which operator each call means, so nobody can check the foreground-only sync, the drift check, the exponential backoff or the clearing of subscriptions. I want the service written against the named RxJava operators, with typed helper signatures, and its behaviour unchanged: same filtering, same backoff schedule, same clear-not-dispose semantics.

Today the constructor subscribes to the app state. It pipes pendingSync through a chain that drops repeated values, keeps only values for which shouldSyncTime holds, and calls showTimeError. startSync calls stopSync first. It then adds to disposables a chain on api.getServerTime() that is meant to run off the main thread, retry through syncWithRetry, push the result into serverTimes, map it through isWithinDrift, and deliver into pendingSync, with logSyncError handling failures. All of this is written as calls like .d, .j, .a, .b, .g, .c and .e. The comments state the intent, but the code itself does not say which operator is meant, and these names probably do not match the RxJava API the project builds against.

I map each call to its operator by what the surrounding comments and types require. The state subscription becomes subscribe. The pending chain becomes distinctUntilChanged, filter and subscribe, which matches "shows the error only when a check reports false and the app is still active". The sync chain becomes subscribeOn(Schedulers.io()), retryWhen, doOnSuccess(serverTimes), map(isWithinDrift) and subscribe(pendingSync, logSyncError). The retry helper becomes Flowable.range(1, Integer.MAX_VALUE) zipped with the error stream through countRetry, then flatMap into retryDelay, which returns Flowable.timer. Container calls become add and clear. The comment on stopSync says clear rather than dispose, so startSync can reuse the container, and I keep it that way. Swapping in dispose would break every later start.

I also type the helpers rather than leave them raw. syncWithRetry takes Flowable<Throwable> and returns Publisher<?>, which is the shape retryWhen expects. retryDelay returns Publisher<Long>, because timer emits a Long. The casts to Predicate<Boolean> and BiFunction<Throwable, Integer, Integer> stay, since they still pick the right overloads.

There are edge cases to keep in mind. The range starts at 1 and runs up to Integer.MAX_VALUE, so retries effectively never stop while the sync is subscribed, as the comment says. The delay is min(4^n, 120) seconds: 4, 16, 64, then 120 from the fourth attempt on. A result that arrives after the app goes to the background must still be dropped by the filter, and distinctUntilChanged means two false results in a row produce one error, not two. Both run only in the order distinctUntilChanged then filter. I keep that order, because reversing it would change which values count as repeats.

A test should drive the service with a TestScheduler or a fake ServerTimeProvider. It should check that failures are retried after 4, 16 and 64 seconds and then every 120 seconds. It should check that a drift-exceeding result shows the error only while the app is active, that a repeated false does not show it twice, and that leaving the foreground stops the sync while a later return starts it again.